The three page-fetch callbacks used by the Customer screen are named PageFetchCallback7, PageFetchCallback8 and PageFetchCallback9. The numbers say nothing about what each one does, so a reader has to open each class to tell the full-list fetch, the date-filtered fetch and the first-page-only fetch apart. Give these callbacks names that describe their role. Behaviour must stay exactly the same.

In Customer, loadCustomers calls listCustomer for currentPage with PageFetchCallback7, which saves the page and may advance currentPage and fetch the next one. The date-based method calls listCustomerByDate with PageFetchCallback8, and loadFirstPage always asks for page "1" with PageFetchCallback9, which neither follows later pages nor changes currentPage. The suffixes 7, 8 and 9 are only ordinals, and the doc comments have to explain each one. I'll rename them CustomerPageCallback, CustomerDatePageCallback and CustomerFirstPageCallback. Each name states which list it handles and whether it stays on page one. The comments on the classes already say this, so they can drop the numbers.

This is purely a rename. The request arguments ("True", "200", the page, "asc") and the callback logic stay as they are. Every reference has to move with the rename: the three class files and their constructors, the Javadoc here that mentions them, and the helper classes that hold a typed reference. Those are CustomerFetchCallbackA through D, Customer8Runnable, CustomerRefreshRunnable, Customer9Callback and Customer9Action, along with the comments inside them. Names like Customer8Runnable still carry digits, but I'll leave them for now. A successful compile shows no code reference was missed. Existing paging tests should pass unchanged: a full fetch still advances the page and a first-page fetch still does not.